Controllers built on the shared Spring MVC base class cannot ask the licensing service about the current deployment, meaning the serving host and tenant. Each controller needing that status must assemble its own request. Subclasses need one shared way to get the service's answer as text.

The base controller already offers shared request helpers, such as getRequestservice and the tenant lookup through getTenantCode. It also holds htmlIBaseService, which sends a PostParamMap to a named service and returns an HtmlJsonReBean. Nothing here calls the licensing service, so each subclass would have to repeat the same wiring. I am adding a protected helper on the base class. It names the "lic.license.checkLicense" service and passes the request's server name as host plus the tenant code. It uses the existing sendMesReBean path, so transport and error handling match every other service call. I prefer this to a new client class.

The caller only needs something to display. When the result reports success, I return the data object as a string. Otherwise I return the result's message. One edge case: String.valueOf turns a missing data object into the text "null", which callers should probably handle. The remote service and the endpoints that call this helper still need a look. A test should confirm that the host and tenant are passed through and that the success and failure branches return the data and the message.